The REST clients that call the breach services name their HTTP verb only indirectly, through generic helpers such as `execute`. One client also has to cast the result it gets back. Calls should state their verb so the code reads clearly. The request and response wrapper classes should also be reachable within their package, for example from tests.

In the breach client, the lookup currently builds a `BreachWrapper` around the record list. It sends that wrapper to `breachServiceUrl + "/breaches"` through `execute`, passing the `requestEntity` and `responseHandler`. It then marks each returned record as found. Nothing at that call site says it is a POST. The sibling clients follow the same pattern: the username client calls `execute`, and the client-keys client calls `executeRequest` and casts the result to `KeyWrapper`. I am switching this call to `post` with the same arguments, which probably lives on `AuthenticatedRestClient`. I still need to check that it returns the typed wrapper the way `execute` does, so the reassignment of `breachWrapper` keeps compiling. The save-user client already calls `this.post`, which suggests that is the intended style.

I am also dropping `private` from `BreachWrapper`, leaving it package-private rather than public. That keeps it inside the package while letting same-package tests build one and check that `records` round-trips. A test should pin down that the request goes out as a POST to `/breaches`. It should also check that the `found` flags are still populated from the response.